The waypoint accessors have misleading names. `getUnit()` actually returns the waypoint's free-text description, `getEnabled()` reports whether the point is the cache's final, and `getTimestamp()` is really the map app's id. People reading or calling these (storage, UI, tests) keep misreading them. Please rename the accessors so each says what it holds, with no change in behaviour.

Today the Waypoint interface exposes `getUnit`, `getEnabled` and `getTimestamp`. AbstractField backs them with `unit`, `enabled` and `timestamp` fields. CacheManager writes `getUnit()` into the "text" column, `getEnabled()` into "final" and `getTimestamp()` into "locusid". The description screen and the edit activity show `getUnit()` as the description. So the names describe nothing the values mean. I'll rename them to `getDescription`, `isFinal` and `getLocusId`, and rename the matching fields and `addPoint` parameters to match. I'm keeping `isFinal` as a `Boolean` rather than turning it into a primitive, because the constructor comment says a null argument leaves it null, and a primitive would change that.

Every caller has to move together: GeoCache's `addPoint` and type-conversion path, CacheManager's load and save, EditWpActivity, DescriptionFragment, and the tests. The database column names stay as they are, so stored data still loads. In this storage test, `describe` should switch to `isFinal()` and the description assertion should switch to `getDescription()`. The round trip should still show that description and the final flag survive save and load unchanged. Other callers of the old names probably exist and still need a search.